The account-jobs test suite does not cover job 10, the unsupported-device path. On a ChromeOS device, starting the app should not lead to the login screen. It should show the unsupported-device notice, and dismissing that notice should close it. Nothing checks this today, so the start activity could quietly stop redirecting, or the notice could stop finishing when dismissed, and no test would fail. I want a test for this flow. The class comment should also list the jobs the class actually covers, including job 10, and say that logging in is tested elsewhere.

Today the account test class checks the tour, the update prompts, maintenance, account creation and the password reset, each from a fresh install. Its header comment still says "Jobs 1-4, 7-9 and 12" and mentions the login screen. Job 2 (log in) is handled by StartTest, so the comment is out of date, and job 10 has no test at all. I will rewrite the comment to list jobs 1, 3, 4, 7-12 and 135 and to say where job 2 lives. The extra numbers are probably jobs already tested in this class under other methods. I still need to check that against the existing test Javadocs before I commit to that list.

The ChromeOS detection probably works by asking the package manager for the "org.chromium.arc.device_management" system feature. Robolectric's shadow package manager lets me turn that feature on for the test application through RuntimeEnvironment. Then I build LoginActivity. One subtlety is that the activity finishes inside onCreate, and Android skips start and resume for an activity that does that. So I call only create() and not setup(), and I note this in the test so nobody "fixes" it later. I check that the existing started() helper returns an Intent for DeviceErrorActivity and that login.isFinishing() is true.

Next I build DeviceErrorActivity from that intent with setup(), since it runs normally. I get its dialog with ShadowDialog.getLatestDialog(). To show the dialog carries the right notice, I use the existing texts() helper on the dialog window's decor view and look for the device_error_dialog_message string. Matching on that string is better than checking the dialog type. It shows the user actually sees the message, and it doesn't depend on which dialog class is used.

Dismissal is the second half of the job. I call dismiss(), then idle the main looper, because the dismiss listener may be posted rather than run synchronously. After that I assert the activity is finishing. This needs new imports for Dialog, DeviceErrorActivity and RuntimeEnvironment. Looper is probably already imported for the other tests; I'll confirm that. The test should pin down four things: the redirect, login finishing, the message text, and finish-on-dismiss.